The learning-plan test, like several sibling tests, follows an englishtalk:// link by constructing a specific intercept class and calling it directly with a hand-built parameter map. That skips the app's real link routing. The tests should follow links the way the app does, through the normal routing path.

Right now LearningPlanTest builds a new StudyIndexIntercept and calls intercept(main, "englishtalk://study_index", new HashMap<>()). So the test already decides which intercept handles the URL, and it supplies the parameters itself. If routing breaks, say the URL no longer maps to that intercept or query parsing changes, the test still passes. The other link tests do the same with ShowTopIntercept, CustomLearnHomeIntercept, SyncPracticeBookIntercept and PlanRecommendIntercept. Two of them fill in by hand the book_id or type that the URL already carries.

I'd rather give AppSteps one link(url) step that hands the URL to the app's real dispatch and then use it in every one of these tests. With it, the StudyIndexIntercept and HashMap imports go away here. The test should still check that AppSteps.tabShownAfterLink(main) returns 1. I still need to work out how link picks its context. It probably uses the current activity, since some of these tests passed the application and others passed an activity. I also need to confirm that query parameters like book_id=901 get parsed from the URL.